Today the root composable in the app moves straight from sign-in to the app shell. Three gaps need closing. First, an account whose password was reset by support must change that password before anything else opens. Second, when the sign-in is refused pending a human check, the user has no way to complete the check and retry. Third, the server's notice banners, and in the demo the support-access scenario picked in Settings, never appear over the shell. The sign-in screen should also show why the server ended the last session.

Today RootContent shows SignInScreen when no session is open and returns early. Otherwise it wraps AppScaffold in MiqdarTheme with the numerals V5Theme set. SignInBody shows only the pendingError message, the form and the demo entry. SignInForm's submit sets busy, clears failure and redirect, then launches SignInAction with the fields, busy, failure and redirect. Nothing in this root reacts to a password-change requirement, a human-check refusal or a notice banner.

The password gate belongs at the root, just after the session check. It has to block everything, the shell included. I'll collect SessionSignals.passwordChangeRequired and, when it is true, show a dedicated PasswordGateScreen and return. That screen gets its own MiqdarTheme wrapper, like the shell has. Its body holds the title, the server's text from SessionSignals.passwordGateText (or a fallback string), the reason for the gate, and fields for the current, new and repeated password. A new password that differs from the repeat fails locally with account.password.mismatch and nothing is sent. Otherwise the body sets busy and hands the change to PasswordChangeAction over AccountPasswordChange. The done callback lowers the gate, clears the text, shows a toast and refreshes the profile through ProfileSync. A sign-out button reuses AppActionRunnable with action 2, which probably means sign-out. Someone should confirm that byte against its other uses.

For the human check, the form needs a check state that SignInAction can fill with a PendingTurnstile, so SignInAction's constructor gains the check state and an optional token. I'll pull the submit block into a lambda taking the token, so the button calls submit(null) and the retry calls submit(token). While a check is pending, a Dialog hosts TurnstileCheckContent. Dismissing or cancelling clears the check and TokenBridge.pendingState, and sets failure to native.login.checkFailed. The token arrives on TokenBridge.tokenFlow. I consume it in a SideEffect, and only if check.value is still the same pending instance, so a stale token can't resubmit after a cancel or a newer check. The token flow is reset to null before the resubmit.

For the banners, NoticeColumn takes the shell lambda and becomes the theme's content. In the demo, detected as the client being a CostPlusRepository, SupportAccessPreview renders ahead of AppScaffold inside the shell. The sign-in body also collects SessionSignals.staleNotice and shows it under the pendingError message. These two messages mean different things: one is the locally known reason the last session ended, the other is the server's statement that it ended it.

Separately, UpdateRequiredContent has to implement TwoArgLambda rather than plain Function2, because V5Theme's Material content casts to that type. With Function2 the cast would probably fail at runtime. The KDoc on RootContent and SignInForm needs to describe the banners, the gate and the check.

Tests should pin down the following:
- The gate shows whenever passwordChangeRequired is true, even with a live session, and the shell does not compose behind it.
- A mismatched repeat never launches the change.
- A successful change lowers the gate and clears the server text.
- A token that arrives while a check is pending resubmits exactly once, with that token.
- A token that arrives after cancellation does not resubmit.
- Cancelling shows the check-failed message.
- The demo shell composes SupportAccessPreview and a real client's shell does not.